The TCC lookup screen reads the expiry date into a variable whose name is misspelled. It also keeps two string-builder results, s2 and s3, that are never read. None of this changes what the user sees. It does make the code harder to read and trips up anyone searching for the expiry value. The code should be tidied so that names are spelled correctly and nothing unused is kept. The screen must show exactly what it shows today.

In the loop over the response roots, the code pulls pin_no, tax_payer_name and expiry_dt. The expiry value goes into a local called ExpirayDate, and that local is later assigned to the txtPRNExpiryDate text view. The pin and name appends are captured into s3 and s2. Those vals are never used, because the builders themselves carry the text forward. The tcc number and expiry appends already discard their results. I'm renaming the local to ExpiryDate and updating its two uses, in the expiry append and where prnExpired.text is set. I'm also dropping the s2/s3 bindings while keeping the append calls, so both builders still accumulate the same text in the same order.

I'm leaving the trailing toString() calls on those appends alone and not restructuring the builders. Keeping this to pure renames and removal of dead bindings makes it easy to see that behaviour doesn't change. The same kind of naming cleanup is happening in the other fragments at the same time, and this one stays in step with them. The fragments' own tests, if any, don't apply here; a test that matters would check that after a successful lookup, txtPRNExpiryDate still shows the expiry_dt value from the response. It is also worth confirming that nothing else in this file still refers to the old name.